In the home title bar, the HSI and HSCEI change figures can run into or under the HS TECH/SSE index flipper next to them, so the numbers are clipped or overlap. Each figure should end before the flipper starts, and a test should keep it that way.

This is a test-only change in ShellTest, in the startup job that already checks settings and the disclaimer request. The fix for the layout itself, if one is needed, lives elsewhere and still needs a look. What matters here is pinning the visible result. Inside container_header I take the flipper's left edge in window coordinates from layout_index_flipper. For each of text_view_indices_hsi_change and text_view_indices_cei_change, I wait until the view is shown and has a non-zero width. Then I assert that its left edge plus its width is at or before that flipper x.

I compare positions with getLocationInWindow instead of comparing layout params or margins. Overlap can come from text length, weights or how the flipper is placed, and only real on-screen positions catch all of those. The wait matters because the figures probably fill in after data loads, so the width may still be zero at first. The failure message includes the figure's text and where it ends, which shows which figure overflowed and where it ends.